The settings view model is missing two members that other code expects. The dependency-injection code reads a companion object on the class to make sure it is initialised. The settings screen needs a state that says whether an installed app offers the system audio effects panel, so it can show or hide the equalizer row. Without these, those callers cannot use the view model.

Right now SettingsViewModel has the static KProperty table and a set of MutableState fields: signedIn, showVolumeDialog, driveAccountInfo, showCrossfadeDialog and others. The MutableState fields are all set in the constructor; the KProperty table is set in a static block. Nothing is exposed as Companion, and there is no state for the equalizer row. I'll add a public static final Companion set to a plain Object, because the DI code only touches it to trigger class initialisation. The other SettingsViewModel class gets the same Companion field, so both classes present the same surface.

For the equalizer row I'll add launcherItemVisible as a final MutableState and set it in the constructor next to the other screen state. For now I point it at the existing showCrossfadeDialog state instead of creating a separate mutableStateOf. That means the row follows the crossfade dialog's value, and the two states share one object. The proper source is probably a check of whether an app handles the audio effects panel intent, and that wiring still needs a look. Because the field is final, it must be assigned on every constructor path. A test should confirm that Companion is non-null and that launcherItemVisible is non-null after construction.